The discovery timer view opens the grade page through an unclear router type, `a_2`, reached with `a_2.c().a(...)`. Readers can't tell what it does. The click should route through the app's standard ARouter navigation so the code is readable and matches other screens. The logged event and the destination must stay the same.

Today the click listener in DiscoveryTaskScanTimerView does two things. It logs "xqd_community_timer" through MobAgentUtils and then calls `a_2.c().a("/app/GradeActivity").navigation(getContext())`. Going by the call shape, `a_2.c()` probably returns a router singleton and `.a(path)` builds a postcard. The name gives no hint of that, so it reads poorly and differs from the ARouter calls used elsewhere in the app. I plan to import ARouter and write `ARouter.getInstance().build("/app/GradeActivity").navigation(getContext())`. That keeps the same route, context and analytics call, so behavior should not change. I'm not adding a wrapper helper, because the other screens call ARouter directly.

The same unclear `a_2` import appears in other views and fragments, such as FoundRecommendFragment, MineV1HeadView and NewMineFragment. Their routes, including the `withString` and `withBoolean` extras, should move the same way so the pattern stays consistent. Once this file no longer uses the `a_2` import, I drop it. A useful check is that tapping the timer still logs the event and opens GradeActivity.